Users have no way to watch a rewarded ad to earn credits, because the rewarded-ad manager has nothing a screen can call. We want a single entry point that shows a rewarded ad and credits the signed-in user, so account screens can offer "watch an ad for credits."

Today RewardAdManager only sets up its ad helper and loading dialog. The actual show-or-load flow sits in kind 1 of MultiActionLambda. That branch casts its first argument to a Context and treats the manager as the owner of the job, the AdMob callback and the fallback fields. It tries, in order, the AdMob rewarded ad, then the rewarded interstitial, then a loaded Facebook rewarded ad. If none of them is ready, it starts a fresh load.

I don't want to copy that logic, so I'll add a thin showRewardedAd(context, userViewModel) on the manager that builds MultiActionLambda(context, this, userViewModel, 1) and invokes it. The UserViewModel is passed in so the reward goes to that user. This also means importing UserViewModel, MultiActionLambda, Holder and the AdMob rewarded types. The lambda's own field references must match the manager's names (admobRewardCallback, admobInterstitial, facebookInterstitial, adHelper). The account screen probably needs a button that calls the new method.

A test should check that kind 1 receives these exact arguments. It should also cover the case where no ad is loaded, so that a load starts instead of a crash.